The rewarded-ad view model keeps its repositories, its subscription checker and its three mutable availability flags (LanreRix, bookmark, routine) private, and the interstitial ad view model does the same with its repository and checker. Code outside these classes, tests in particular, cannot reach the collaborators or drive the flags directly. The only way to set a flag is to wait for the coroutine that runs once at construction. I want these members reachable from outside while the existing read-only availability properties keep working, so ad-gating behaviour is easier to exercise and verify.

Today `RewardedAdViewModel` takes `visitRepository` and `adRepository` as private constructor properties and builds a private `subscriptionChecker` from the user and subscription repositories. Each flag lives in a private `MutableLiveData` named with the `_current…` prefix. Its value is set once in `viewModelScope` from `subscriptionChecker.shouldShowAd()` combined with the matching `adRepository.is…RewardAvailable()` call. It is exposed read-only through `isLanreRixRewardedAdAvailable`, `isBookmarkRewardedAdAvailable` and `isRoutineRewardedAdAvailable`. Outside code cannot touch any of this, so a caller cannot push a value or check which repository instance the model holds.

I'll drop `private` from the two repositories, the checker and the three backing LiveData. Since the underscore prefix conventionally marks a private backing field, I'll also rename the flags to plain names without the `_current` prefix. The `is…Available` getters stay and keep returning the same backing instances, so existing observers see no difference. Another option is to keep everything private and add dedicated setter methods or an annotation-based testing hook. Widening visibility is smaller, leaves the construction-time computation as it is, and matches what `AdViewModel` needs for its `adRepository` and `subscriptionChecker`, which get the same treatment.

One consequence is that any holder can now overwrite a flag after, or before, the construction coroutine writes it. Whichever write lands last wins. The documented "computed once, null until done" behaviour only describes the coroutine, not outside writes. The old names were private, so nothing outside these classes should reference them. Still, I'll check other callers of these view models. A test should set each public flag and confirm that the matching `is…Available` property reports the new value, and that the exposed repositories are the ones passed in.